The logging class in the `kk` package is named `k_2`. Code that reports API errors, such as the ProductDetail handlers, therefore reads unclearly. It should go by a descriptive name that says it is the app's logger, with logging behaviour left as it is.

Right now the ErrorResult branch in ProductDetailHandler takes the logger from `on.a_2.a` and stores it as a `k_2`. It pulls the exception message, calls `logger.getClass()`, and then calls the static `k_2.b(args)` with the message. The name `k_2` says nothing, so anyone reading the error path has to look up the class to see that it only logs. I'm renaming the class to `AppLog` rather than adding a wrapper or alias, which would leave two names for one thing. Every user then needs its import and type references updated. That covers this file, ProductDetailObserver's three ErrorResult branches, and probably other places I still need to search for.

This is a pure rename. The static `b` call and the `getClass()` call stay as they are, and so do the arguments. The handler still passes the message, and the observer still passes an empty array. The type of `on.a_2.a` has to follow the rename too. A build that compiles with no leftover `k_2` references is the main check. A test should confirm that error results still reach the logger and that the view is unchanged for Loading.